The facade class behind IMMyself has misleading names in its password-change and login paths. The password-change entry point and its default-timeout variant are named as if they send a generic "user request", and the login method's first parameter is called regionType, yet it is written straight into the action's userType field. Anyone reading IMMyself.changePassword or tracing login has to dig into the bodies to learn what these really do. I want the names to say what the code does, with behaviour unchanged: the same task fields, the same callbacks and the same 15-second default timeout.

Today MyselfFacade.sendUserRequest builds a ChangePasswordTask. It sets oldPassword, newPassword and timeoutSeconds, wraps the callback in ActionFailedNotifier2 and PasswordSavingCallback, and starts the task. sendUserRequestDefault calls it with a timeout of 15. Nothing about "user request" says password. The local variable is also named userRequest, so the confusion runs through the body too. In login, the int parameter regionType is assigned to action.userType. The javadoc even says "用户类型" (user type), so the name is simply wrong.

The fix is pure renaming. The two methods become changePassword and changePasswordDefault, matching the public IMMyself.changePassword that delegates to them. The local variable becomes task, since that is what it is, and the login parameter and its @param tag become userType. I considered inlining the facade method into IMMyself.changePassword instead. But the facade keeps the task wiring in one place, and the default-timeout variant still needs a home, so a rename keeps the structure and removes the confusion. Making changePasswordDefault call changePassword by name keeps the default path on the same code path.

What else has to change: IMMyself.changePassword calls MyselfFacade.sendUserRequest and must be updated to the new name. I also need to search the project for other callers of sendUserRequest or sendUserRequestDefault, because a missed one breaks compilation. Java callers of login pass the argument by position, so renaming the parameter affects no caller. Anything that reaches these methods by reflection or string name would break silently, so that still needs a quick look.

A test should check that changePassword still starts a ChangePasswordTask with the given old and new passwords and timeout. It should also check that changePasswordDefault passes exactly 15 seconds, and that login still copies its first argument into action.userType. These pin down that the rename changed no behaviour.